The location search dropdown crashes when the list is drawn before any search has run, because the adapter's result list is still null at that point. Searches that run in the background also replace the list that the UI is reading. The adapter should report an empty list until results arrive. Its data should change only when results are published back to the UI.

Today `results` stays null until the first filter run, and `getCount` calls `results.size()` unconditionally. Any layout pass before the user types therefore throws. The doc comment says as much. The fix for that is to have `getCount` return zero while `results` is null. A second problem sits in `performFiltering`: it writes the return value of `MapsApi.autocompletePlaces` straight into the adapter's `results` field. Filtering runs off the UI thread, so the list the adapter hands to the view can change mid-draw, before `publishResults` ever runs. I'll keep the autocomplete output in a local, put it in `filterResults.values` and the count, and leave the field alone.

In `publishResults` I assign the field from `results.values`, with a cast and an unchecked suppression. I only assign when the constraint is non-null, which keeps the existing promise that a null constraint leaves earlier results in place. A null `values` from a failed lookup now lands in the field, but `getCount` handles null. `getItem` still needs a look, because it may dereference the field. Tests should check that `getCount` is zero before any filtering, that the field is untouched until publish, and that a null constraint keeps prior data.